When this animated view is detached and re-attached, the animation resumes by wrapping and re-running the original timer task, which has already been cancelled. The timer setup is duplicated in two places. Resuming should create the animation timer the same way the first start does, without keeping a cancelled task around.

Right now the constructor's init path builds the animation TimerTask, stores it in both timerTask and a second field tick, and schedules it on a new Timer every 3 ms. When onAttachedToWindow sees pausedOnDetach, it creates a new Timer with a wrapper TimerTask whose run just calls tick.run(). That calls the body of the first task directly, which has probably been cancelled by the detach handling. It works only because calling run() directly ignores cancellation, and the scheduling code exists twice. I will move the task creation and scheduling into one startTimer method, call it at the end of init and again from onAttachedToWindow, and remove tick.

The animation counters appear to be view fields rather than task-local state, so a fresh task probably continues where the old one stopped. The comment about counters stepping by exactly 1 still holds because the run body stays the same. I still need to check that the detach path cancels timer and timerTask, and that nothing else references tick. A test should detach and re-attach the view and confirm that the animation resumes, that only one timer is ticking, and that the counters keep stepping by 1.